The user model's birthday accessors are misspelled as getBithday/setBithday. Every caller has to copy the typo, which makes the API look broken and easy to get wrong. They should be spelled correctly, and all callers should keep working with the same stored birthday value.

ProfileAct reads the birthday into birthdayView through mUser.getBithday(). After a successful edit it writes data.optString("birthday") back through mUser.setBithday(). Usermain exposes those misspelled accessors over a field named bithday. LoginAct and the UserPagesTest setup call the same setter. So the fix has to rename the accessors in Usermain to getBirthday/setBirthday and update every call site at the same time. Otherwise the build breaks.

I'm leaving the private bithday field name alone. Usermain is Serializable and is saved through saveInstance, so renaming the field could probably stop earlier saved instances from restoring their birthday. Only the public method names and the setter and getInstance parameter names change. While I'm in Usermain, I'm also correcting the newwWhenNotExists parameter name in getInstance, which changes nothing for callers. It's still worth searching the project for other getBithday/setBithday uses. A test should check that a birthday set and saved is read back unchanged in the profile screen.